The splash screen still uses our in-house NTP client, which we are retiring, and an old confirmation-dialog call with old listener methods. It needs to do the background clock sync through the standard TrueTime library, with the same host and logging. The city-confirmation prompt should use the shared screen dialog helper and its listener. The activity must build again while keeping the same behaviour.

Today the activity's background task calls `NtpClient.builder().withHost(...).withLogging(true).initialize()` inside `doInBackground`. It catches `IOException` and only prints it, and nothing here reads the result. I am moving this to `TrueTime.build().withNtpHost(...).withLoggingEnabled(true).initialize()` with the same host and logging on. TrueTime's `initialize` also throws `IOException`, so the existing catch stays as it is, and a failed sync is still printed and swallowed. The `unnamed.NtpClient` import goes. Other callers of that class still need a look before it is deleted. The build files probably need the TrueTime dependency added.

`confirmLocation` currently calls `DialogBuilder.with(this).showConfirmation(...)` with a listener that implements `onNegative` and `onPositive`. The new helper exposes `show(title, message, positive, negative, listener)`, and its `DialogListener` declares `onPositiveClick` and `onNegativeClick`. So the call and the overrides have to be renamed to match, or this won't compile. The arguments stay the same: the app name as title, the location-confirmation message formatted with the city name, and yes/no texts. No is non-null, so the dialog gets two buttons. Both callbacks stay empty, so either button only closes the dialog. I am not adding behaviour here. A test should pin down that `confirmLocation` shows one dialog with that title, message and both buttons. It should also check that pressing either button does nothing more than dismiss it.